Calls into the contact sync manager pass bare numbers for the server type and alert code. An example is the `1` passed to backupContact and readLastTime. Readers cannot tell what these values mean, and a typo would go unnoticed. The calls should use the manager's named constants, with behaviour left unchanged.

In BackupAdviseActivity, initData reads the last backup time with readLastTime(1). The backup button calls SyncContactManager.getInstence().backupContact(this, 1). The `1` is the server type, but nothing at the call site says so. SettingContactActivity, ContactGroupActivity and ContactSourceActivity pass the same kind of literals. The alert code 200 goes to syncContact and 0 goes to compareContact. I want every call site to use SyncContactManager's constants. SYNC_SERVER_TYPE_CAB replaces 1, ALERT_CODE_FAST replaces 200, and ALERT_CODE_NOSYNC replaces 0. Using the manager's constants keeps each value defined once, beside the code that reads it. A private constant in each activity would copy the meaning across files.

The values must stay the same. I need to confirm that SYNC_SERVER_TYPE_CAB equals 1, ALERT_CODE_FAST equals 200 and ALERT_CODE_NOSYNC equals 0. The key readLastTime uses must also match the one the backup path writes with, or the stored "0" check would break. A test should pin that backup and readLastTime still use server type 1.